The serializeV2 methods on the sync entity classes don't agree on what to call their boolean argument. Some call it allData, and Position calls it force. That one flag decides whether the whole object is written or only the changed parts, and the mismatched names make callers and readers guess whether the meanings really match. ShipmentAnswer uses allData today. I want every serializeV2 override, including ShipmentAnswer's, to use one name that says plainly "serialize the whole object". Behaviour and the wire format must not change.

Right now ShipmentAnswer.serializeV2 takes a boolean named allData. It passes it to hasChanges first. If that reports changes, the method builds the table block in a local BinarySerializer. It passes the flag to serializeV2BasicTableData, then to every serializeV2Data call for the SHR_ properties, from SHR_SHI_Id through SHR_Changed. After that it calls serializeChanges and serializeV2EndTable. The flag is only ever forwarded; the method never branches on it itself. Its meaning comes entirely from what those base-class helpers do with it.

The problem is naming, not logic. Across the entity classes the same parameter appears as allData in ShipmentAnswer, ShipmentArticle and ShipmentAddServiceType, and as force in Position. A reader jumping between them can't tell whether "force" and "allData" mean the same thing without opening the base helpers. My understanding is that the flag asks for the whole object to be written regardless of per-field change tracking, so I'm settling on wholeObject. I'll check that against how hasChanges and serializeV2Data in SyncBase actually use it before committing to the name everywhere.

I'm doing a plain rename of the parameter and its uses inside the method body rather than anything structural. I could also fold the repeated serializeV2Data calls into a table-driven loop, or turn the boolean into an enum. Either would touch the serialization order, the tag ordinals, or the SyncBase signatures, and that is more risk than a readability fix deserves. The comments about tags matching the PropertyNumber ordinals that deserializeV2 maps back stay true, because no tag, default value or call order changes. The extra trailing true on the Latitude and Longitude BigDecimal calls stays as it is.

There are few edge cases. Java parameter names don't affect binary or source compatibility for callers, who pass the value by position, so call sites need no edits. I have to make sure no local variable or field in ShipmentAnswer already uses the name wholeObject. I also have to replace every occurrence, because a leftover allData reference would fail to compile, which at least catches a partial rename. The javadoc above the method talks about hasChanges and the local serializer, not the parameter name, so it can stay. If any class has an @param tag naming allData or force, that needs updating.

Beyond this file, the same rename has to go through ShipmentArticle, ShipmentAddServiceType and Position, and probably every other SyncBase subclass with a serializeV2 override. Otherwise the inconsistency just moves. The base declaration, and the hasChanges and serializeV2Data parameters in SyncBase, should probably get the same name too, so the abstraction and its implementations match. I need to look through the project to find all the overrides.

Since behaviour is meant to stay identical, the useful test is a serialization round trip. Serialize a ShipmentAnswer with the flag true and then false, covering both a changed object and an unchanged one. Check that the bytes match what the current code produces and that deserializeV2 restores the same SHR_ values. The test should also confirm that nothing is appended to the caller's serializer when hasChanges reports no changes.